The conversation list is ordered by each latest message's destruct time instead of when that message arrived, so the order does not follow the times the list shows. Also, if loading conversations fails, the pull-to-refresh spinner keeps spinning indefinitely. Both should behave sensibly.

The fragment loads private conversations from RongIMClient and builds pairs of a time and a conversation, dropping any conversation whose latestMessage is null. The sort key today is latestMessage.destructTime. That field concerns when a message self-destructs, not when it arrived, so the order does not match the times the rows display. The conversation's receivedTime is the time of the latest message and what the list shows, so I key the sort on it. Keeping the latestMessage null check is still right, because conversations without a message should stay dropped. The sort and the rest of the callback stay as they are.

Separately, onError is empty, so a failed request leaves mSwipeRefreshLayout refreshing forever. I clear isRefreshing there, as the success path probably does. A test should check that the order follows receivedTime and that the refresh indicator stops after an error.